On the café customization screen, once the Extras panel is hidden (closed with ✕, or passed in as closed), nothing on screen brings it back. Users who change their mind cannot add a shot or alternative milk. A tappable way to reopen the extras is wanted.

Right now `PersonalizaTuCafeDarkCard` shows the Extras row only when `mostrarExtras` is true. The ✕ just calls `onDismissExtras`. Whether the panel hides again depends on the caller flipping the flag, and once it is false nothing in the card offers a way back. I'll keep `mostrarExtras` as the starting value only. Local state is remembered with `mostrarExtras` as its key, so a new value from the caller resets it. When that state is closed, an "Agregar extras +" link appears and opens the panel. The ✕ closes it locally and still notifies `onDismissExtras`, so existing callers keep their callback. I'm not making the parent own the state because that would push the same bookkeeping onto every caller. The KDoc for `mostrarExtras` needs rewording to match.

In the existing RituScreensTest case, the screen is rendered with `mostrarExtras = false`. Before choosing "Shot extra + S/ 3.50" and the almond milk, the test taps "Agregar extras +". That pins down two things: the panel starts closed when asked to, and the link really opens it.